When a user ticks "remember password", the login password is written as plain text into the app's shared preferences. It should instead be stored in a form that does not expose the readable password in that file. Remembered-password prefill and fingerprint login with the saved account must keep working as before.

SaveDataUtil is moving to storing the password encrypted with an AES key from the Android Keystore. getPassWord will then decrypt whatever sits under "passWord", and it will return an empty string for anything it cannot decrypt. MessageLoginActivityTest currently bypasses SaveDataUtil. It writes "userName", a raw "demo123" under "passWord", and "fingerprint_demo" straight into the "login_data" preferences. After the change, that raw value would fail Base64/GCM decoding. The fingerprint login would read an empty password and the test would break for the wrong reason.

Rather than hand-crafting ciphertext in the test, I seed the account through SaveDataUtil itself, using setUserAndPw and setIsFingerprint. That way the test follows whatever storage format the utility uses. setIsFingerprint probably writes the same per-user key the test used before, but I should check. Once the direct preferences access is gone, the Context import is no longer needed. These setters use apply rather than commit; under Robolectric that is probably flushed synchronously, but it is worth confirming. Keystore-backed AES has to work under Robolectric, so the shared AppTest setup needs a keystore provider installed. The fingerprint test should still prove that the saved account logs in. A login test should assert that the stored value is non-empty and does not contain the plaintext password.